SDK version checks in the service and controller classes compare against bare API numbers such as 17, 18, 21 and 23. One check even carries the constant's name in a trailing comment. That makes the guards hard to read and easy to get wrong. Each guard should state the Android release it targets by its named version code. Behaviour must not change.

In ConnectivityService, three places branch on Build.VERSION.SDK_INT against literals. The first picks between setInexactRepeating and the one-shot idle alarm, using "less than 23". The second re-arms that alarm in onStartCommand, using "at least 23". The third picks between sslFactory.setHostname and the reflection fallback for SNI, using "at least 17", and already names JELLY_BEAN_MR1 in a comment. BluetoothController and BatteryController do the same with 18 and 21, including a @TargetApi(21). The aim is only readability. A bare number forces the reader to recall which release it means, and the commented-out constant in the SNI check shows someone already wanted the name.

I swap each literal for the matching Build.VERSION_CODES value: M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The comparison operators and boundaries stay exactly as they are. Those constants are compile-time ints, so the checks evaluate identically on every device. The one thing to confirm is that the compile SDK defines M, which it probably does given the calls guarded for 23. No new test is needed for behaviour. A build plus a grep for remaining bare SDK_INT literals in the other files should confirm the sweep is complete.